The campaign module's base request class is still built on the network library's old request and config classes. The library now exposes its base request, its manager with the default base URL, and its request types under other names, so this class no longer lines up with the library or with the deal module's copy. It should build on the current library and fall back to the same default base URL that start-up sets. Callers also need a way to read back the callback they set, as the deal module's class allows.

Today BaseHttpRequest extends HttpRequest. In resendRequest() it re-reads setBaseUrl() and, when the result is empty or null, falls back to HttpConfig.defaultBaseUrl. It then writes the result into mHttpManager.baseUrl before switching on mType to replay the request. The module's Kotlin HttpManager now writes the default base URL, OkHttp client and header interceptor onto the library's HttpManager, aliased there as NetworkClient, through DEFAULT_BASE_URL, okHttpClient and extraConfig. A fallback read from HttpConfig would therefore go to a name the start-up code no longer writes. The parent class also has to be the library's current base request class, BaseRequest.

I will change the parent to BaseRequest and the imports from HttpConfig and HttpRequest to BaseRequest and HttpManager, keeping HttpType. The fallback will read HttpManager.DEFAULT_BASE_URL, which is the same field the Kotlin init assigns. I prefer this to keeping a separate config holder in step, because two copies of the default could drift apart. The Javadoc on resendRequest names the fallback, so it needs the same update. The rest of the resend logic stays as it is: a POST with saved params still reuses the earlier header, and DELETE still replays only when a Map was saved. I still need to check that BaseRequest provides the members this class relies on, such as mType, mBaseUrl, mHttpManager, setBaseUrl() and the overridden send methods.

I am also adding a getter next to setCallback that returns mCallback, matching the deal module's class. Tests should cover two things. A resend where setBaseUrl() returns empty or null should use the value start-up put in DEFAULT_BASE_URL, and a non-empty value should win. The getter should return whatever setCallback last stored, and null before any call.